In the format mapping panel, moving several selected destination rows down or up at once goes wrong when one of them is already at the bottom or top edge. The edge row should stay where it is, and any selected rows packed against it should stay too. The others should move by one, and the selection should still cover the same rows after the move.

The move-down handler sorts the selected managed objects by descending POSITION and calls moveDown on each one. The move-up handler does the same in ascending order with moveUp. Nothing checks whether the row can actually move. If the last row is selected, moveDown is asked to go past the end of the table model. With a contiguous block at the bottom, the earlier rows then move into slots that the stuck row still holds, so the block gets reordered or collides. The same happens at the top for moveUp. I don't know exactly how moveDown and moveUp behave at the boundary, so I still need to check them.

I'll keep a running limit. For moving down it starts at the table model's row count minus one. For moving up it starts at zero. A row moves only if its position is strictly inside the limit. If it stays, the limit tightens to the next position in, so a stuck block stays intact. If it moves, the limit becomes its old position. The selection array keeps the unmoved object when it stays. Tests should cover a block touching each edge, gapped selections with one row at the edge, and selections away from the edges, which must still move as they do now.